Several flows in the account-settings UI tests are flaky or too weak. On the phone-authorization screen, the tests tap "send code" before the screen has shown the user's phone number, so no code may be sent. The login-password mismatch step accepts either a toast or the screen simply still being open, so it passes even if no mismatch message appears. The PC-login approval check can also match a toast left over from earlier steps. The tests should wait for the right state and assert the real mismatch message.

In the tests that reach AuthPhoneFragment, one through the "手机号" row and one through the verify screen's submit, the code grabs the fragment and immediately clicks send_code_text_view, then waits for BackendServer.lastCode to hold a value for the number. The phone number in phone_value_text_view is probably loaded asynchronously. If the click lands before it arrives, the send probably goes out with nothing or does nothing, and the wait on lastCode stalls. I'll wait until that TextView's length is above zero before clicking. That ties the test to the visible precondition, not to a sleep or the backend timing.

The password mismatch check is `toastShows("两次输入的密码不一致") || top(main, SettingLoginPwdFragment.class) == pwd`. The second half is nearly always true, because the fragment stays on top whenever submit is rejected for any reason, so the assertion proves nothing. It also checks the toast once, with no wait. I'll replace it with a waitUntil on toastShows of R.string.setting_login_pwd_msg1. Using the string resource keeps the test tied to the text the app actually shows. I still need to confirm that msg1 is the mismatch message and not some other validation text.

For the PC authorization approval, toastShows("登录成功") could be satisfied by a toast shown earlier in the same test, for example from the login that set the test up. Calling ShadowToast.reset() right before clicking login_text_view clears those, so the wait only succeeds on a toast from this click. The test should then pin down three things: a code is really sent for the displayed number, the mismatch toast really appears, and approval produces its own success toast.